Tapping a scratch card snippet does nothing today. The action type provider doesn't recognise the scratch card's action type, so its payload never gets parsed into usable data. The tap should open the scratch card, with its details parsed from the server response.

EdActionTypeProvider maps action type strings to data classes. Types like "share" map to ShareActionData, "api_call_on_tap" maps to ApiCallActionData, and "trigger_shake_animation" maps to TriggerShakeAnimationActionData. Anything unmatched falls through to the ZFE, wallet and payment kit tokens, in that order. No entry covers a scratch card, so its tap payload probably resolves to nothing and ScratchCardLauncher has no typed data to open. The fix is a direct mapping to ScratchCardDetailData, placed alongside the other explicit entries. Adding it to one of the fallback kits would be wrong, because the scratch card belongs to the UI lib, not to ZFE, wallet or payment.

The exact string the backend sends is still unknown. I'm guessing "scratch_card" and flagging it in a comment until someone confirms it. If the guess is wrong, the tap keeps falling through to the kit fallbacks and silently does nothing. The click handler and ScratchCardLauncher also need to act on the new data type; that still needs a look. A test should check that "scratch_card" resolves to ScratchCardDetailData, and that the existing mappings and the fallback order still hold.